After the translator screen is closed, text typed just before closing still gets auto-translated. The dead screen keeps its periodic check running and then fires a translation. A destroyed translator should do nothing, and typed text should no longer be translated or change the entry.

SourceTextWatcher starts a repeating 1500 ms task on Utilities.scheduler from its constructor. It throws away the handle that scheduleAtFixedRate returns, so nothing can ever stop that task. When the fragment tears down, it clears initDone so buildUI runs again, but the watcher stays attached to sourceText and its task keeps ticking. Text typed just before destruction is still treated as a pending change and gets translated after the pause. Each buildUI also probably stacks up one more task.

I'll keep the ScheduledFuture and give the watcher a cancelTask method. In the same teardown spot where initDone is reset, I'll cancel the task, detach the listener and null out sourceTextWatcher. A fresh watcher comes in when buildUI runs again. I pass false to cancel, so a tick that is already running is not interrupted. The teardown also has to cope with sourceTextWatcher being null.

The test opens the screen with shared text "hello" and waits for "hola". Then it types "good morning" and destroys the activity. After sleeping past the pause, the entry's from-text must still be "hello".